The date-splitting code in Step1 and the date picker screens stores the split year, month and day in an array named sInt. The name suggests an int array, yet the array holds strings. Readers need the name to say that it holds the parts of a date. Behaviour must not change.

In Step1, the saved date text from DownloadNoAcc.asdEdit.getStTmpDob() is split on "-" into an array called sInt. Its three elements are then parsed into yy, mm and dd. The name reads like "string of ints" or an int array, which is misleading next to code that parses integers out of it. EditDatePicker and EditDatePickerNoAcc use the same name in their getCurrentDate methods, so I rename it to dateParts in all three places and keep the wording consistent. This goes with other readability cleanups, such as replacing the literal 0 flag in the Base64 calls with Base64.DEFAULT.

This is a pure local rename. The split, the indices, the parsing and the month handling all stay as they are. So does the existing failure on malformed text with fewer than three parts, and I am not changing or hiding that here. No caller sees the variable. A test only needs to confirm that parsing still gives the same values, for example "1990-07-15" in Step1.